The playground debug screens read their stored settings (the "store login data for debug", "postbox rehearse" and "screen protection" switches, and the log file path) through the older preference accessors. They should read them the same way the rest of the app now does, so each toggle shows the real stored state. Defaults must not change.

Right now `PlaygroundSwitchView` picks a key by `mode`. Mode 1 reads `store_login_data_for_debug` and mode 2 reads `postboxRehearse`, both defaulting to false. Any other mode reads `screenProtection`, defaulting to true. Each calls `PreferenceStore.getBoolean` and then attaches its listener. The logging view reads `M2CORE_LOG_FILE` with `PreferenceStore.getString`. I plan to move these reads to the store's companion accessors, `getBoolean2` and `getString2`. I am not changing the behaviour of the original methods, because other callers probably still depend on them and I would rather not touch those in this pass. I should still check what the `2` variants do differently before relying on them.

Keys, default values and listeners all stay as they are. In the logging view, an empty stored path is still turned into null, so `logFilePath` stays either null or non-empty. A test should pin down three things. An unstored `screenProtection` shows as checked. The other two switches show unchecked by default. Each switch reflects a value that was stored earlier. For the log path, a stored empty string still gives null.